Activities that build their Dagger components still declare the application-level component as `AppComponent2`. That name is unclear. Each activity should refer to the application component by its plain name, `AppComponent`, so that every screen uses the same clear type and the code reads consistently.

In `TalentProfileMainActivity`, `onCreate` gets the application component from `((AppController) getApplication()).getAppDatabase()` and stores it in a local typed as `AppComponent2`. It then uses that local to feed `appComponent.getSharedModule()` into the `DaggerTalentProfileComponent` builder. The other activities also store it in a local typed as `AppComponent2`: `LeaveRequestActivity`, `SelectGroupActivity`, `CreatePostActivity`, `MerchantSuggestionsActivity`, `SearchCityActivity` and more. I am renaming the type to `AppComponent` everywhere. I considered keeping `AppComponent2` as an alias, but in Java an alias only means a subclass or a second interface, which adds clutter for no gain. Changing the import and the local declaration in each file is simpler.

This only works if `getAppDatabase()` returns `AppComponent` and `AppComponent` still exposes `getSharedModule()`. It also only works if every builder method that takes the component, such as `appComponent(...)`, `component(...)` and `setAppComponent(...)`, accepts the renamed type. I still need to check the component declarations and `AppController`. No behaviour changes. The real check is that the project compiles and that injection in each activity still runs before its view model is used.